On the camera's live page, the pan and tilt pad only sends a single move per drag or tap: holding a finger on the pad does not keep the camera turning. Users expect that holding the ball toward a direction keeps the camera moving that way until they lift the finger, and that it then stops. The pad needs to report a held drag as a press, its ongoing position and angle, and a release (or a reset when the touch is cancelled), so the camera page can drive continuous turning and stop it cleanly.

Right now the pad's moveBall places the ball, invalidates, and returns early when the drag is still inside the useless space or no IPtzActionListener is set. Past that, it marks moved and reports one direction with a magnitude. ACTION_UP reports a click if the ball never moved, and ACTION_CANCEL just recentres the ball. Nothing tells anyone that a finger is still being held, so the camera page cannot keep issuing commands while the drag lasts, and it gets no clear signal of when to stop.

I'll add a second, optional listener of type PtzTouchListener, held in a touchListener field, that sees the drag as a held action. The camera page installs it as an IpcPtzTouchListener, which probably uses the activity's orientation mode and angle-to-orientation helper. In moveBall I split the early return: the useless-space check still returns first, but the null check on the direction listener moves below the new code so the touch listener works even without one. Each move outside the useless space reports the offset, an angle from atan2 of minus dy and dx (screen y grows downward, so the sign flips to make it counter-clockwise from the right), normalised into 0 to 360, and the radius as an int. The first such move also sets touchHeld and calls onActionDown. On ACTION_UP I call onActionUp, and on ACTION_CANCEL I call onReset, both only if touchHeld was set, so a short tap that never left the useless space produces no down/up pair. Keeping the existing direction listener unchanged avoids disturbing the click and directional reports the page already relies on.

One edge case is that onTouch fires before onActionDown on the first move. A consumer that ignores moves until the press has begun may drop that first position. I should check that the consumer tolerates this ordering. The test in the camera page test should hold a drag upward on the pad, then lift, and assert that the camera received repeated PTZActionControl commands while the finger was held and that the commands stop after release.